The home dynamic feed handler in CommunityListViewModel no longer compiles because BaseBatchBean2 is now a generic type and the handler still names it without type arguments. The community home list, which merges the live list and the dynamic page, needs to build and keep working as before.

handleHomeDynamicBatchResponse takes the batched result of two requests. It casts response1's body to CommunityLiveListResult and response2's body to CommunityHomeDynamicListResult, then posts the dynamic page always and the live list only on page 1 when the dynamic page has at least one item. BaseBatchBean2 probably gained two type parameters for its two responses, so using it as a bare type in the parameter list is now a compile error in Kotlin.

The smallest fix is to declare the parameter as BaseBatchBean2<*, *>. The body already does safe casts with `as?` on each body(), so star projections keep the current behaviour unchanged. Writing the concrete result types would be tighter, but it would mean checking that every caller's batch is typed that way. I still need to look at how the batch is built and passed into this handler, and at any other places that use BaseBatchBean2 raw. A test should pin down that both responses still map and that the page-1 and non-empty conditions for posting the live list hold.